The sprite update pass that walks the three lists of scene effects still uses vague names: the effect type and its lists are generic, the two attached entities are just "A" and "B", and the effect that is faded and dequeued on a state change is called "pending". That makes it hard to tell which loop handles plain spot animations, which handles effects tied to locations and which handles effects tied to NPCs. I want this method to use names that say what each list and field holds. Its behaviour must stay exactly the same.

Right now updateSprites runs three loops over the emitter lists. The first list only calls the spot-animation updater for each entry. The second and third lists do more. Each works out a state from the attached entity's current sequence: 0 when there is no sequence or it is paused, 2 for the four walk sequences, 3 for attack, cast or death, and 1 otherwise. When that differs from the stored state, the loop resolves a new animation id. If an effect is still playing, it counts the timer down, and once the timer expires it fades that effect at 100, removes it from GlobalContext.effectQueue, clears it and marks it for replacement. After that the loop rebuilds sceneX, maxX, sceneY and maxY from the path segment plus the size shifted left by 8, copies the plane, and calls the updater.

My problem is readability, not logic. The names listA, listB, listC, actorA, actorB and pendingEffect say nothing about what they hold. Going by what the loops do, the first list is plain spot animations, the second is effects on location-style entities (it goes through getMoveSpeed and the object definition), and the third is effects on NPCs (it goes through resolveSequence and the entity's own frameLength). The field called pendingEffect is really the playback that is running now, not something waiting to start. The updater's class name is also changing, so this caller has to follow it.

I'll keep this a strict rename. Every multiplier constant, dummy byte argument and comparison stays as it is, and I won't change the order of operations. The code does suggest a bigger cleanup: the second and third loops are almost copies of each other, apart from how they pick the animation, the frame length used for the timer and the definition check. Merging them into one helper is tempting, but it would mix a behaviour-risking change into a naming change. That is better done on its own once the names are clear.

Some cases are easy to break by accident, so I'll check them against the new names. The null-definition path after morph resolution has to stay in the second loop only. The timer must still drop by its fixed step on each update while a playback exists, with replacement only once it reaches zero or below. When there is no playback, the else branch has to keep its current behaviour. The state must only be written on the equal-animation path or after a replacement, so an unexpired timer makes the comparison repeat next update.

Other places need a look too. The effect class and its three static lists, the fields on it, the updater class and any other code that touches these lists all have to agree on the new names. getMoveSpeed now takes a Player, so I need to confirm that the location-side entity field has a type that still compiles there. Player has also lost getSize and now uses getFrameDelay where PlayerSync and its own position code used getSize. The getSize calls here go through the attached entities, so I should check which class those calls actually resolve to.

A test should pin down that nothing observable moves. For each list it should check the state mapping for a paused sequence, a walk sequence and an attack sequence. It should check that a changed state with a live playback only fades and dequeues once the timer has run out. It should also check that the bounds for an entity of size 1 span 256 units from the path position, on the entity's plane.